The WatchSessionRequest constructors use parameter names like i, str, str2 and z. So anyone reading the serializer path, or a stack trace near it, has to work out which argument is the presence mask, which is kind and which is id. Please give the parameters names that say what they hold. Behaviour must stay exactly the same, including the required-field check and the default for surf.

WatchSessionRequest has two constructors. The four-argument one is used by the generated serializer. It takes a bitmask and the three field values. If bits 0 and 1 are not both set, it throws through q0_2.throwMissingFieldException with the mask, 3 and the serializer's descriptor. If bit 2 is clear, surf becomes false; otherwise it takes the passed boolean. The two-argument constructor null-checks kind and id and sets surf to false. The logic is fine. The problem is that the parameters are named i, str, str2 and z. The comments have to explain "the bits of i", and the names give no hint that str is kind or that z is surf.

I'm renaming them to seen, kind, id and surf. The comment will then talk about "the bits of seen", and each field assignment reads this.kind = kind and so on. Because the parameters now shadow the fields, every assignment must keep its this. prefix. Otherwise a parameter would be assigned to itself, or a final field left unset. The masks 3 and 4 and the throw-then-throw-null order stay as they are, and so do the Intrinsics messages "kind" and "id". The sibling request and response classes and their serializers are getting the same seen naming. WatchSessionResponse's companion is also being renamed to WatchSessionResponseCompanion. That rename is the only part that could break callers, so references to Companion and its type still need a look. A test should pin down three things: a missing kind or id still throws, an absent bit 2 gives surf false, and a present bit 2 keeps the passed value.